The shared safe API call helper is imported under different local aliases in different files, such as fetchWithContext here and fetchWithoutContext elsewhere. This hides which function is actually called and makes searching for its uses unreliable. Every caller should refer to it by its real name.

ContactRepCoroutine imports app.network.call.safeApiCall under the alias fetchWithContext. It calls it with Dispatchers.IO, repository.context, the selected service's trackingEventName (empty when none is selected), the "contact_syleno_rep" label and a ContactSylenoSender. ContactUsCoroutine does the same thing under the same alias, and the protector request file uses fetchWithoutContext for what is probably a different overload. The aliases make the call sites read like separate functions. Anyone searching for safeApiCall misses these callers.

I am dropping the alias and calling safeApiCall directly. Both overloads then resolve by their arguments under one name, so behaviour does not change and there is no need to add wrapper functions. The same edit goes into ContactUsCoroutine and the protector file, so no aliases remain. This is a pure rename, so existing tests only need to keep compiling and passing. It is worth checking that overload resolution still picks the context-taking variant here.